In the device information screen, the two reply buffers on the activity are named requestBytesA and requestBytesB, and the thread comments refer to handlerR, handlerS, handlerT, handlerU and handlerV, none of which exist. That makes it hard to tell which reply feeds which handler. Rename the buffers to say what they hold and make the comments name the real handlers, with no change in behaviour.

FirmwareVersionThread sends the "010800" command unless UiHelper.autoConnect is set or the socket is closed; in that case it only notifies connectionFailHandler. Otherwise it stores the unwrapped reply in activity.requestBytesB. A non-null, non-empty reply posts to firmwareVersionHandler, and anything else goes to the failure path. The comments still say handlerV, handlerT and handlerU, but the fields in use are connectionFailHandler and firmwareVersionHandler, and the activity declares firmwareSocketExceptionHandler. I fix the comments to match those names and rename the field to firmwareResponse.

This is not a local rename. requestBytesB is an activity field, so the activity declaration and FirmwareVersionHandler have to change with it. DeviceInfoQueryThread and DeviceinformationDataHandler use requestBytesA, which becomes deviceInfoResponse. deviceText becomes firmwareVersion. I'll grep for any other readers of the old names. The order matters and stays the same: the field is written before the message is posted, so the handler sees the fresh reply. The null/empty check is also unchanged. No new test is needed beyond confirming the build passes and both paths behave as before.